In SceneManager, the field that holds the current music track is named `lastState`. It sounds like it stores the previous game state, but `syncState` actually keeps the sound track index in it. Readers misread the logic that decides when to stop or restart music. The field and the local copy in `syncState` should have names that say what they hold, with no change in behaviour.

`syncState` maps `GameCanvas.stateId` onto a track index. States 3 through 8 give 0 and state 9 gives 1. Any other state leaves the value unchanged, and it starts at -1. The method saves the old value in `previous`. It calls `GameCanvas.stopAllSounds()` when the track differs or is still -1, then calls `playSound` with it whenever it is not -1. The name `lastState` suggests a stored `stateId`, which would hide that the switch collapses several states onto one track. That track-level collapse is exactly why moving from state 4 to 5 does not stop the music. The name also clashes with the nearby `stateId` in GameCanvas, whose transition fields are being renamed at the same time.

I'll rename the field to `musicTrack` and the local to `previousTrack`. I'll leave the switch, the -1 sentinel and the stop/play conditions untouched, so this is purely a rename. The field is private, so only this method's uses need updating, but I should still check that nothing reads it through reflection or by its old name. A test should pin down that 4→5 stays silent, 8→9 stops and plays track 1, and that an unmapped state before any track is set still calls stopAllSounds.